DependencyFactory in app.text does not compile. Several of its imports point at packages where those types probably no longer live, and its Provider supertype is written without a type argument, which Kotlin rejects. The goal is a file that builds again without changing how the factory behaves.

DependencyFactory implements javax.inject.Provider as a raw type. Kotlin requires a type argument there, so the class header fails to compile by itself. Because the factory serves several merged cases chosen by caseIndex and can return unrelated types, the only honest argument is Any?. A narrower type would break whichever case returns something else. The constructor already takes primary as Provider<*> and secondary as Any?, so Any? fits the existing style.

The imports also seem stale. SupportModule probably lives under app.support now, not app.rx.support, and SchedulerProvider probably lives under usecase, not app.util6. Both need a check against the actual declarations. For VpnConnection, the type the file relies on appears to be SupportMenuProvider in app.text. I will import it under the alias VpnConnection so that any later references in the body stay as they are, though the reason for that name is unclear. A test should confirm the module compiles and that a factory built with caseIndex 0 still produces its value.